The blood sugar DAO's date handling is hard to read because its local variables have meaningless names. In query the row's date string is called time, the formatter t and the parsed date dd. In getLastWeek and getLastMonth the cutoff Date is m and its formatted text is cd. Anyone reading the cutoff queries or the parse step has to trace each name back to see what it holds. Please give these locals names that say what they contain. Keep behaviour exactly the same, and keep this DAO consistent with the blood pressure DAO, which has the same code.

Right now query reads the "date" column into a String named time. It builds a SimpleDateFormat named t with the pattern "yyyy-MM-dd HH:mm:ss" and parses into a Date named dd, which starts as null. If a ParseException occurs, it prints the stack trace and carries on, so setDate and persianCal.setTime both receive null and the row is still added. getLastWeek and getLastMonth step a Calendar back seven days or one month, keep the result in m, format it into cd, and add cd to a "date > ..." SQL string ordered by date DESC. The comments already explain why text comparison works and why day 31 clamps. The names do not carry that meaning.

This is a pure rename. The parse pieces become dateText, sdf and date. In both period methods the cutoff pieces become cutoff and cutoffText. I'm choosing rename over merging the two period methods into one shared helper, even though they are nearly identical. A refactor like that would change structure and deserves its own review. Naming date next to the Date type is fine in Java, and it reads naturally in obj.setDate(date).

Nothing should change at runtime. The SQL strings still produce the same characters, the format pattern stays identical, and the null-on-parse-failure path stays as it is. That path includes handing null to persianCal.setTime, which this cleanup leaves untouched. I need to keep the renames strictly local so none of them shadows a field or another local. It is probably worth a quick check that nothing else in the class already uses date, sdf or cutoff in an overlapping scope. The blood pressure DAO has the same three spots and gets the same names, so the two classes stay parallel.

No new test is needed for a rename. If tests exist, they should still pass unchanged. That means getLastWeek and getLastMonth return only rows whose date text sorts after the cutoff, newest first. It also means a row with an unparseable date is still listed with a null date. Compiling and running the existing suite confirms nothing was missed.